SemaphoreSegment extends an unclear internal base class, im1, and overrides members with opaque names: f, g, h and a field d. The semaphore's segment should plug into the kotlinx.coroutines segment machinery, with readable overrides for slot count, cancellation handling and the segment id, so it matches the real coroutine library types.

Today SemaphoreSegment extends im1. It overrides f() to return do1.f as the slot count. It overrides g(index, pq) to write do1.e into the slot and then call h(). Its toString prints the field d as the id. Neighbouring classes are moving to the real kotlinx.coroutines types (CoroutineContext, JobNode, NonCancellable, CoroutineStackFrame), so this class should extend kotlinx.coroutines.internal.Segment<SemaphoreSegment> directly. The overrides then become getNumberOfSlots and onCancellation, the call to h() becomes onSlotCleaned, and the id comes from the base class's id.

The cancellation hook changes shape, not just name. It loses the pq argument and takes a Throwable cause plus a CoroutineContext. Neither is needed here. The behaviour stays the same: mark the slot with do1.e, then report the cleaned slot. The slots array is still sized from do1.f, so it agrees with getNumberOfSlots. I'll update the comments to use the new names. The constructor signature probably has to match Segment's, and I still need to check it. Any callers that use f, g or d on this type also need a look. A test should check that cancelling a slot leaves do1.e in it, that the slot count equals the array length, and that toString shows the segment id.